Several local variables and fields across the app have cryptic or misleading names. Examples are a one-letter observer in the order upload code, a tab-title array called "status", a misspelled "arear", and a bare "set" of type codes. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the presenter's post(type, path), one BaseDisposableObserver is created and named just "o". On success it passes the result to the view and reloads the order details. A switch on type then subscribes it to either postCertificateImageStart (case 1, 提货) or postCertificateImageEnd (case 2, 运抵). Any other value does nothing. The single-letter name reads poorly next to the comment that explains one observer serves both branches, so I'll rename it to "observer".

This is a pure rename inside the method. The switch cases, the default branch and the subscribe calls stay the same. Nothing outside the method refers to the local, so I only need to update its declaration and the two subscribe sites. The same kind of cleanup applies elsewhere: titles for the tab array, area for the joined address, and originDestinationCodes for the code set, including the comment that names it. No new test is needed. The existing upload flows for both types should behave as before, and a build would confirm that no stale reference remains.